The promotions ad banner on the take-money screen reads promotions (Activity) from local storage, but nothing loads them when the screen opens. So the banner shows stale or empty data until something else fills the table. Promotions should be loaded as soon as the screen is set up.

Right now the screen's setup wires the pull-to-refresh view to a LoadMoreListener and reads the phone number into accountInfo through UserPhoneResolver. Nothing there fetches promotions. The ad banner reads them from FavorTable, so on first display it only has whatever an earlier sync left behind. Alongside this, the pull-down refresh in LoadMoreListener is being switched from the zero-delay posted LoadMoreRunnable to starting a FavorsSyncThread with a FavorsSyncHandler, which closes the header once the data is stored.

I'll start the same FavorsSyncThread at the end of setup, after accountInfo is read, with the screen's context. Here I pass a null handler because no refresh header is open at setup, so nothing needs a callback. I still need to check that FavorsSyncThread tolerates a null handler and doesn't post to it. A test should show that FavorTable is filled after the screen is set up, without any pull-down.